When a book is moved between shelves or removed, the confirmation toast should appear only for users who navigate by accessibility touch, such as touch exploration with a screen reader. These users need the spoken confirmation. Today the decision rests on a check owned by the book-click handling code, so the toast's visibility does not track the accessibility setting.

After a shelf update succeeds, ShelfUpdateRequest broadcasts a library-stats refresh and a shelf update. It then shows a toast built from the book title and the new shelf label, but only if its own showToast flag is set and BookClickListener.shouldShowToast(context) agrees. That second check belongs to the click listener and probably encodes the listener's own idea of when toasts make sense. The real reason for this toast is to give feedback to users who cannot see the shelf change, so it should depend directly on whether accessibility touch is enabled. I'll switch to the shared AccessibilitySpanUtils.isAccessibilityTouchEnabled(context) helper rather than change what the listener's method means for its other callers.

The showToast flag still gates the toast, so callers that opt out stay silent. Title and label handling stay the same. I need to check whether BookClickListener.shouldShowToast has any other callers, and remove it if it has none. A test should pin down four cases: with showToast true, a toast appears only when accessibility touch is on; with showToast false, no toast appears either way; and the broadcasts still fire in every case.